The chat-side click dispatcher still depends on the old login and app-state helpers: the login helper object, the one-click auth page holder, and the standalone activity stack manager. The rest of the app has moved to newer login, one-click auth and app-state components, so this listener is out of step with them. It may stop compiling or may act on state nobody else updates. Point the listener at the current components so that agreeing to the privacy terms, the WeChat login path and opening the login page all behave as they do elsewhere in the app.

Today the privacy-agree branch of `DispatchClickListener` sets `LoginHelper.isAgreed`, notifies `QuickLoginManager`, and reads an entry tag from `LoginHelper.loginView` (key 503316480). It then switches on that tag. One case fetches `AuthPageHolder.getInstance()` for one-click auth. One calls `LoginHelper.launchWechatLogin()`. One finds an activity through `ActivityStackManager.getInstance().findResumedActivity()`, falling back to the static `ActivityStackManager.getPreviousActivity()`, and passes it to `Router.openLoginPage`. The problem is only in which components are used. The control flow is fine.

The replacements are `LoginManager` for the login state and WeChat launch, `OneClickAuthManager` for the auth page instance, and `AppState` for activity lookup. The lookup needs care. The old fallback was static, but on `AppState` I call both `findResumedActivity()` and `getPreviousActivity()` through `getInstance()`. I probably should check that `AppState` exposes both as instance methods and that its "previous activity" means the same thing. If it is tracked differently, the login page could open on the wrong host or not open at all. The null check before routing stays as it is.

I am swapping references rather than adding a compatibility shim that forwards from the old names. The goal is to stop relying on the old holders, and a shim would keep two sources of truth for `isAgreed` and `loginView`. That shared state is the real risk. If some screens still write `LoginHelper.loginView` while this listener reads `LoginManager.loginView`, the entry tag is null. The `.toString()` call then yields the string "null", so no branch matches and the click silently does nothing. Every writer of these fields needs a look, along with every reader of `isAgreed`, such as the quick-login path. The imports change to match, and the rest of the branch logic stays the same.

A test should click the agree control and assert that `LoginManager.isAgreed` becomes true. It should set each entry tag on `LoginManager.loginView` and check that the matching action runs: the one-click auth instance is used, the WeChat launch is called, or the router is called with the resumed activity. A final case should have no resumed activity and a previous one available, and should assert that the previous activity is routed.